The 200x160 play area size is typed out as bare numbers all over the game. They appear in the Enemy knockback, drop and gift-lost checks, in player, bully, Santa, projectile, gift and particle bounds, and in the canvas and back-buffer setup. To change the resolution, someone has to hunt down every 200 and 160 and hope none is missed. I want the play area dimensions defined in one place and used consistently everywhere, so that resizing later is a single edit.

In Enemy, three spots hard-code the area. The knockback step only applies nx or ny while entered, when the sprite (16 wide for Santa, 8 for others) stays under 200 or 160. The gift-lost test ORs GIFT_LOST true once a carrier's x reaches 200 or y reaches 160. dropGift clears entered when the position is outside the same bounds. The other classes repeat the same literals: Player, Bully, Santa, Projectile, Gift, Particle, Particle3D, SnowEffect's spawn x, the RenderingEngine canvas and BufferedImage, and Game's snow buffer. I'll reference Game.WIDTH and Game.HEIGHT from each. Game is the natural home because the other classes already reach into its statics, such as Game.SCALE and Game.rand. The two graphics particle classes need an import of Game.

The comparisons stay exactly as they are, with strict less-than on the right and bottom edges and greater-or-equal for off screen. Only the literal becomes the constant, so behaviour at 200x160 is unchanged. Some derived numbers still hard-code the size. Gift clamps to 191 and 151, Santa's health bar is centred on 100, and SCALE divides screen height by 200. Those would break on resize, but I'm leaving them for now and noting them. A test should check that an enemy at x of WIDTH minus 9 is still accepted, one pixel further is not, and GIFT_LOST flips exactly at x equal to WIDTH.